In the video-publish goods picker, paging through the goods list misbehaves. An empty later page doesn't end loading cleanly. A failed later page leaves paging out of step, so the retry skips a page. Confirming with a stale selection index can point past the list. Paging and selection should stay consistent.

Right now a later page always appends goodsBean.list to goodsItems and calls setNewData. There is no check that goodsBean or its list is non-null or non-empty, so an empty response can throw or leave the load-more footer spinning. I'll guard that case and call loadMoreEnd, then return. On failure, only page 1 does anything: showDefaultFail plus loadMoreFail. A later page that fails does nothing. The page counter was probably incremented before the request, so it is now one ahead, and a retry would skip a page. I'll decrement page and call loadMoreFail there too, which also lets the user retry from the footer.

The confirm path only rejects NO_POSITION. The selected index can be past the data if the list is rebuilt, so I'll also reject anything at or beyond adapter.getData().size() with the same "请选择商品" toast. Tests should cover an empty later page ending load-more, a failed page 2 retrying the same page, and an out-of-range selection being refused.